The rate-us prompt builds its in-app review manager by calling unclearly named classes of the review library directly, not its documented entry point. That can break on a library update. It should get the manager the supported way, with unchanged behaviour.

Right now RateUs gets a context, using appContext.applicationContext or falling back to appContext itself. It then builds a ReviewManager as zzd(zzi(context)). Those two names are unclear and are not part of the library's public API, so nothing guarantees they keep their names or signatures. The library provides ReviewManagerFactory.create(context) for this purpose, so I'll call that and drop the two imports. I won't copy the construction into a helper or wrap the internals, because that would keep the dependency I'm trying to remove.

Everything after the manager is created stays as it is. The application-context fallback is unchanged. The await still suspends and throws on failure, and the catches still log and swallow the error without calling onComplete. A test should check that a review request still starts from an application context, and that a failure is still swallowed without onComplete firing.